Two problems affect starting a new scene. First, some gallery apps hand back a content URI whose provider has no row for the chosen picture. Picking the left picture from such a gallery fails, and the render button never becomes enabled, even though the URI's path names a readable file. Second, after the camera screen is paused and resumed (screen off, app switch), the preview stays blank, because the new camera never gets the existing surface. Both should just work: the picture should be used from its path, and the preview should come back live after resume.

In the camera base class, `TakePicturesGeneric`, the preview is wired up only inside the surface callback. `surfaceCreated` calls `camera.setPreviewDisplay(previewHolder)`, and `surfaceChanged` presumably starts the preview. On resume the activity probably obtains a fresh `Camera`, but when the `SurfaceView` survives the pause, Android fires neither `surfaceCreated` nor `surfaceChanged` again. The new camera ends up with no display and never starts previewing, which is the blank screen.

I plan to track whether a live surface exists with a package-private `hasSurface` flag. `surfaceCreated` sets it and `surfaceDestroyed`, which is empty today, clears it. At the end of the resume path, after `extraOnResume()`, if the flag is set I replay `surfaceCreated` and `surfaceChanged` on the existing holder, passing `PixelFormat.TRANSLUCENT` and the preview view's current width and height. I could instead have the pause tear the surface down, or move the camera setup out of the callbacks entirely. Replaying the callbacks reuses the one code path that already configures the camera, so the two routes cannot drift apart. Because the flag starts false, the first resume does not double-initialise, and if the surface really was destroyed, the normal callbacks take over again. One thing still needs a look: the `surfaceChanged` body should cope with whatever size the view reports at that moment.

On the gallery side, the left-image pick handler (request code 102) probably queries the returned URI for a file path and assumes the cursor has a row. When the provider returns an empty cursor, that lookup fails and the picture is never accepted. The fix, in the code that handles the pick result, is to fall back to the URI's own path when the query yields no row. For a URI like `content://authority/abs/path/file.jpg`, that path is the file's absolute path.

The test file first gets a small refactor so the new test shares setup with the existing gallery test. One helper writes a temporary JPEG. The other asserts the render button starts disabled, clicks `bLeftImage`, checks request code 102, and feeds back a result intent carrying a given URI. The existing `onePictureFromTheGalleryOpensManualDepth` keeps its behaviour and passes `Uri.fromFile`.

For the fallback test I register a minimal `ContentProvider` under a test authority with `Robolectric.setupContentProvider`. Its `query` returns an empty `MatrixCursor` with the requested projection, and its other methods are inert. I then pick `content://` plus that authority plus the temp file's absolute path, and assert the render button becomes enabled. That pins down both that an empty cursor no longer breaks the pick and that the path is actually usable.

For the preview test I build `TakeOnePicture` through an `ActivityController` from the intent started by `bCameraButton`, so I can drive pause and resume myself. Robolectric's `FakeSurfaceHolder` does not fire callbacks on its own. The test therefore iterates over the registered callbacks and invokes `surfaceCreated` and `surfaceChanged` (320×240) to simulate a real surface. It then calls `pause().resume()` with no further callbacks and asserts, through the shadow camera, that the preview display is `previewHolder` and that it is previewing. This depends on `previewHolder` and `camera` being public, which they are. Without the replay, the camera obtained on resume would be left unattached.